The rule application viewer's second toolbar shows a Store button next to Next and Closure. That button should no longer appear there, so the toolbar offers only the controls that are meant to be exposed. The tests need to match this.

Right now `createSecondToolBar` in `RuleApplicationViewer` adds `buttonNext`, `buttonClosure` and `buttonStore` to `toolbar2`, then a separator, the level label and another separator. The Store button is the one that shouldn't be on this toolbar. The smallest fix is to stop adding it and leave the field itself alone. Other code may still create, enable or wire up `buttonStore`, and I'll check for that before deciding whether the field can go entirely. For now, leaving it in place avoids touching listeners I haven't traced.

The test `theRuleApplicationViewersToolbarHoldsItsStoreButton` asserts the opposite behaviour, so it has to go. Once it's deleted, its `JToolBar` import becomes unused in the test class and should be removed too. I could have inverted the assertion to check that the button is absent. But a test for a missing component adds little, so dropping it seems reasonable.